The face-pay checkout screen misbehaves in several ways, mostly when it opens from a scanned QR link that carries an amount. A link ending in a bare "amount=" crashes the screen. The balance-usage line shows the QR amount instead of zero. When the buyer has no balance, the final total is not refreshed once payment info loads. Tapping the balance checkbox before that info arrives can crash. Typing partial numbers can crash. Activities can be deselected, or still sent on the order, when they should not be. A zero cashback cap is shown as a real amount. All of these should be fixed.

The QR path splits each query part that contains "amount=" on "=" and reads index 1 unconditionally. A link whose text contains "amount=" with nothing after it makes split return a single element, so that read throws. I will only take the value when there is a second element and otherwise leave zxingAmount as it was. In the same block, mPJUsedBalanceView receives the scanned amount. That view shows how much balance is used, so at this point it should read "- ¥0.00", which is the neutral text the checkbox handler also uses for the balance line.

The balance checkbox handler dereferences payBean when it unchecks. payBean comes from loadPayInfo, which is called right after the QR setup, so a tap before the response arrives dereferences null. I will guard only the text update that needs payBean. The deselect and the reset of mBalancePJAmountView still run, so the checkbox state stays consistent. Once payment info loads and the buyer has no balance (mBalance <= 0) and mMerchantId is an http link containing "amount=", nothing recomputes the total for the locked amount. I will run calculatePaysum when the amount field has content, or clearPaysum when it does not, and then write getPayTotal into mPaySumFinalView. I am limiting this to the zero-balance case. The positive-balance case probably gets its total recomputed elsewhere in the success handler, but that still needs a look.

The activity logic has a subtler bug. selectZbuy writes the tapped activity's threshold into zbuyAmount before checking whether the input reaches it or whether the activity is open. So tapping an ineligible activity raises zbuyAmount. The text watcher then clears a valid, previously chosen activity as soon as the sum drops below that unrelated threshold. I will compare against a local value and commit it to zbuyAmount only on the branch where the activity is actually chosen. I will also reword the field's comment, since it now holds the threshold of the last activity chosen, not the last one passed in. When the watcher clears the selection, it resets the adapter position, activityType and activityId but leaves mFacePaySuccessModel.zbuyModel set. The success screen could then show an activity the order no longer carries, so I will null that field too.

afterTextChanged calls Double.valueOf on raw input. Any intermediate text it cannot parse, such as a lone ".", throws inside a text watcher and crashes the screen. I will catch NumberFormatException and leave inputPaySum at 0. That means an unparsable field counts as below any positive threshold and clears the activity, which is acceptable for half-typed input. I am not adding any validation beyond that.

For cashback, the first branch already requires mCashbackAmountCap > 0, but the range branch does not. A cap of 0 with a lower bound of 0 or below therefore lands in the range branch, and the screen shows "返现金额" or a range as if the cap were real. I will require the cap to be positive there as well, so a zero cap falls through to the remaining branches. This looks like the intent for a zero cap, but the else branch still needs a check.

Tests should pin down the following. A QR link ending in "amount=" opens without a crash and the balance line reads "- ¥0.00". Toggling the balance checkbox before payment info loads does not crash. With zero balance and a QR amount, the final total matches getPayTotal after loading. Tapping an ineligible activity leaves a chosen one selected while the sum stays above that one's threshold. Dropping below the chosen threshold clears zbuyModel. Typing "." does not crash. A zero cashback cap never enters the range branch.